Login types are stored and compared as bare numbers (0, 1, 2, 3, 4) across the login code, so readers must memorize what each number means and a typo can silently send a user down the wrong login path. The codes should be expressed by name so intent is readable and consistent.

In AccountApi, the no-registration path writes loginType 3 after reading noreg_id and access_token, and the Facebook access-token path writes loginType 2. Elsewhere the same numbers are written or compared: the OAuth code writes 2 or 4 for facebook or google, the guest-switch and switch-account dialogs test for 3 or 0, and StartActivity's autoLogin switches on 0 through 3. Nothing ties these together except comments, which is the root of the confusion.

I'm giving each value a named constant on ClassDef.LoginResult (NOT_LOGIN, WAYI_LOGIN, FB_LOGIN, QUICK_LOGIN, GOOGLE_LOGIN) rather than switching to an enum, because loginType is an int that LoginSessionUtil persists and reloads, so an enum would disturb that. The numeric values must stay the same, or saved sessions decode to the wrong type. Every writer and reader needs updating together. A test should check that quick login still yields 3 and Facebook 2, and that a saved session still reloads with the same type.